The user page fragment for the tk211 layout is still tied to an aliased binding class, TkUserFragmentBinding4. Its typing does not line up with the binding the data-binding mapper creates for tk211_user_fragment. The user page should inflate and bind through the generated binding for its own layout, with consistent types between the fragment and the mapper.

Right now the mapper's LAYOUT_TK211USERFRAGMENT case checks for the "layout/tk211_user_fragment_0" tag and then constructs Tk211UserFragmentBinding directly. Every neighbouring layout with variables constructs the concrete *Impl class. Meanwhile UserFragment is typed on TkUserFragmentBinding4 through an import alias. So the fragment's declared binding type and the object the mapper hands back probably don't agree, and the casts in BaseFragment can break.

I'm switching UserFragment to type itself on Tk211UserFragmentBinding, and having the mapper instantiate Tk211UserFragmentBindingImpl, following the pattern of Tk211HomeFragmentBindingImpl. The abstract base stays the type the fragment sees, and the mapper builds the subclass. The Impl class and the layout's variable declarations need to exist for this. That still needs a check in the layout and generated sources. The thrown error for a wrong tag stays as it is. A test should inflate tk211_user_fragment and assert that the binding is a Tk211UserFragmentBinding and that UserFragment's view creation doesn't throw a ClassCastException.